The device-info screens, including the share screen, lose their device id when Android recreates them, for example after process death or a configuration change. The id is only held in a plain field, so a restored screen comes back empty and passes "" on to its child screens and requests. The id should survive recreation so restored screens keep working on the right device.

Right now ShareFragment.newInstance only assigns the private deviceId field. When the system recreates the fragment, it uses the no-arg constructor, so deviceId falls back to "" and both child screens get an empty id. The same pattern exists in the sibling fragments: ShareWithAccountFragment, DeviceUpConfirmFragment, LimitSelectFragment, DeviceNetworkFragment, ShareManagementFragment, and LimitSettingFragment, which also loses limitSetDelProperty. The standard fix is to put the values in the fragment arguments, because the framework saves and restores those.

I'll keep the direct field assignment in newInstance so nothing that reads the field early changes behaviour. I'll also set arguments with bundleOf under a "deviceId" key and read them back in onCreate. I prefer that over onSaveInstanceState because arguments are set once at construction and come back automatically. If a fragment has no arguments, or the key is missing, the field should keep its default. LimitSettingFragment types deviceId as Any, so it needs a generic get there instead of getString. A test should recreate each fragment and check that the id from newInstance is still there.